The electric calibration screen has two faults. First, with a live reading of 0, the ratio field gets filled with Infinity or NaN, and nothing warns the user. It should refuse and show a message that the work value cannot be 0. Second, the screen's electric observer is never unbound when the fragment is destroyed.

Right now the ratio handler divides Float.valueOf(targetValue) by Float.valueOf(currentValue) and writes the result into etRadio. Float division by zero does not throw, so a reading of 0 quietly produces Infinity, or NaN when the target is also 0. That text ends up in the field as if it were a valid ratio. The surrounding catch covers any Exception, such as NumberFormatException on non-numeric text. I will check for a zero reading before dividing, show the toast "工作值不可为0" and return. I put the check inside the existing try so that non-numeric text still lands in the catch. Checking with == 0 also catches -0.0. Catching ArithmeticException instead would do nothing for float division, since it never throws.

Second, onCreateView binds an observer under the fragment's hashCode tag, but the fragment never removes it. I will override onDestroy to call bind(false) before super.onDestroy(), keeping the @RequiresApi N annotation the bind methods carry. InclinationFragment needs the same fix. Tests should pin down that a reading of 0 leaves etRadio unchanged and shows the toast, and that destroying the fragment unbinds it from ElectricServer.